In 我的错题 (the wrong-question book), 重新练习 on a knowledge point can open the wrong questions. Once any id string has been stored, pressing it opens practice at once with that stored string, which may belong to another point or be out of date, and only refreshes it in the background. The book also does not reliably redraw with the server's counts after it first shows cached rows. Each point's retest should practise exactly that point's current wrong questions, and the book should show the server's up-to-date counts. The test should cover a user with wrong questions in two points.

Today the retest click in MyErrorExamActivity reads a single string from the "EQStr" preferences under filename+"EQStr". If it is empty, it asks Constant.URL_GET_WRONG_QUESTIONID for the ids of the point in the button's content description. Otherwise it fires togetSuminationIDStr in the background and immediately starts PointPractice with the old string under "questionarryerror", then finishes. That string is one value per account, not per point, so after one point has been practised, the other point's 重新练习 opens the first point's ids. I will always call togetSuminationID for the clicked point and let the reply open the practice. A per-point cache key would be another fix, but it would still go stale after a delete, which is exactly what this test does.

When the book refreshes from the server, it writes rows into the cache file under keys "0" upward. Keys at or above pointList.size(), up to 5, are never removed, so a point that drops out of the server's list could keep showing from the cache. I will remove those keys and call mAdapter.notifyDataSetChanged so the list redraws with the fresh counts instead of only the cached rows. MyCollectionActivity has the same two problems with "ColStr" and its (i+1)*10 keys, so it gets the same treatment and its test changes too.

The shared helper firstRow asserts exactly one row, and that no longer holds. In its place I will write rows(book, n), which waits until the ListView has n child views and returns the list, so the test reads the real laid-out rows. The error test seeds two wrong 宪法 answers and one 实词辨析 answer, and expects two rows with 常识判断 first at 2/2. After one question is deleted, the book must show 1 for that point. Then 重新练习 on the second row must open PointPractice with tv_num_question reading "/1", which shows it practised its own single question and not the first point's stored ids.